When a server address is changed in the saved settings, HttpExecutor does not always pick it up. It should read whatever the running application currently has stored, so that a newly set address takes effect immediately, including in tests that point clients at a local stub server.

Right now getServerAddress reads the server-address preferences through the context field the executor holds. It falls back to defaultAddresses() when the stored value is null or empty. If that context is not the same application context that settings writers use, the lookup can read a different store. That is probably the case in tests: the test helper that points clients at a stub server writes the addresses through one context. The executor may have been built against another, so the override is never seen.

I'd rather not rethread every constructor to make sure the right context is passed. Instead I'll read from Utils.getApp(), the running Application, which is one shared source for writers and readers. TestServer.point should switch to Utils.getApp() too, instead of Robolectric's RuntimeEnvironment, so both sides agree. The empty-string and missing-key fallback stays as it is. A test should write an address via TestServer.point and check that getServerAddress returns it.